The UbtLogger static helpers carry an unexplained "2" suffix: trace2, trackJSLog2 and sendMetric2. Callers have to use these awkward names instead of plain trace, trackJSLog and sendMetric. The helpers should be callable by the plain names so the logging API reads cleanly and matches the agent methods they forward to.

Today UbtLogger exposes trace2, trackJSLog2 and sendMetric2. They are thin wrappers. trace2 goes to traceWithExtras with null extras, and the other two forward straight to UBTMobileAgent.getInstance().trackJSLog and sendMetric. The suffix does not set them apart from any sibling overload in the class. Why it is there is unclear, and it only makes the names harder to find. I'll drop the suffix and keep every signature and body exactly as it is. Adding plain-named aliases next to the suffixed ones would leave two names for each helper with no gain.

Since the old names go away, every caller has to move in the same step. AppInitializer's logTrace override calls trace2, and NetworkStartupTest calls sendMetric2 and trackJSLog2. Other call sites probably exist elsewhere, and I still need to search the project for them. The existing test already drives metric and JS-log calls through these helpers, so it should keep passing once it uses the new names. That shows behaviour is unchanged.